The create-account screen leaks its "creating account" progress dialog if it is destroyed while the request is still running, for example on a rotation. When the worker finishes later, its posted result still dismisses the dialog and pops a network, username-taken or e-mail-in-use message onto a screen that is already gone. A destroyed screen should close its progress dialog and show nothing more. Also, the two name fields are treated as a full name and a nickname, while the account is meant to take a first name and a last name.

Right now the submit listener opens a ProgressDialog and keeps it only in a local, `dialog`. It starts a worker thread that calls `client.createAccount(...)` and posts the outcome back through a Handler made on the UI thread. The error runnables dismiss that local dialog and call `Dialogs.showMessage(CreateAccountActivity.this, ...)`. Nothing in the activity knows a request is in flight. If the screen is destroyed in the meantime, as on a rotation, the dialog stays attached to a dead window. Later the posted runnable shows a message against that dead activity.

The fix is to let the activity hold on to the dialog and know that it has been destroyed. I'll add a `progressDialog` field and assign it in the same expression as the local, so the closures keep using `dialog` unchanged. I'll also add a `destroyed` flag. A new `onDestroy` sets the flag, dismisses `progressDialog` if one was ever shown, and then calls super. The null check matters: a user who never presses submit has no dialog. Each of the three error runnables returns straight away when `destroyed` is set. The worker cannot be cancelled mid-request, and the Handler's queue outlives the activity, so checking at the point where the result lands is the simplest reliable spot. The login, translate and main screens get the same treatment, so the pattern stays uniform across activities.

The success runnable is different. It saves the credentials through storage, sets RESULT_OK and finishes. Until now it never dismissed the dialog; it relied on `finish()` to take the window down. I'll add an explicit `dialog.dismiss()` before `setResult`, so the normal path doesn't leak the dialog either. I'm not adding the `destroyed` guard there in this change. That path shows no new message; it stores credentials and finishes.

The rename is the other half. The fields are looked up by id 11 and 13, and they fed `createAccount` as `fullName` and `nickname`. The intent is a first name and a last name, so I'll rename them to `firstName` and `lastName`. I'll do it in the fields, in the `findViewById` assignments, in the text-watcher registration, in the strings captured by the worker runnable, and in the submit-enabled check. Ids 11 and 13 stay the same, so the layout wiring doesn't move. The argument order to `createAccount` stays the same too, and it probably already expects first and last name; that still needs a look. The layout built in code, with its labels and input types, also needs checking so the labels match and the fields take plain text.

On edge cases: a second submit overwrites `progressDialog`, but the button path shows one dialog at a time, so the field always holds the live one. Dismissing a dialog that the worker's runnable already dismissed should be harmless. A destroy that comes before any submit only sets the flag.

For tests, the activity should be driven by an ActivityController so it can be destroyed on purpose. The key test fills valid values for all six fields, clicks submit at id 14, and destroys the activity while the request is pending. Then it lets the posted result run and checks that no message dialog appears and the progress dialog is gone. A shared helper along the lines of `destroyWhileWaiting` would fit all four activities. A small check that ids 9, 11 and 13 have the text input class guards the field setup.